The overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels across the controller helpers give the command map parameter different names. In Socket100_1mHelper it is commandsCtrlAndChannelsKeys. Each override should use the same parameter name, so the helpers read alike and are easier to compare and maintain.

In Socket100_1mHelper the last parameter of the statistics override is called commandsCtrlAndChannelsKeys. It is used once, to fetch the command set by keyForStoringAndSendingTasks before ChannelCommandsHelper.getCommandByKeyOfType_v2 runs. Sibling helpers name the same parameter in other ways: commandsOfChannels, commandsByChannelsStatesKeys, channelsCommands. Each of them is being brought to the short name commands, with controllerKey and mode for the leading parameters.

I rename the parameter to commands here and update its single use. The lookup, the key and the rest of the loop stay exactly as they are, so behaviour does not change. Java parameter names are not part of the override signature, so no callers need edits. Only the body reference has to follow the new name. I still need to check that no local variable in the method is already called commands. No new test is needed beyond the existing statistics tests still compiling and passing.